The helper that checks whether a collection is empty is called `CheckUtils.b`, and there are similar one-letter helpers such as `StringUtils.b` and `AppUtils.a`. Nobody can tell what they do without opening them. Callers across the app, including group lookups, should read clearly and mean the same thing as before.

In `queryGroup` and the group-member lookup I run a greenDAO query. I return null when `CheckUtils.b(list)` holds and `list.get(0)` otherwise, so the first row wins when several share the id. The single-letter name hides that this is an emptiness check. Other code already relies on it that way, for example `DeviceManagementActivity` showing its empty state and `LTSubMenuWrap.formatMenus` returning "". I'm renaming the helper to `CheckUtils.isEmpty` rather than adding a wrapper. A wrapper would leave two names for the same check, and the goal is one descriptive name. Only the name changes, not what the helper does, so behaviour should stay as it is. I still need to look at whether the helper treats a null list as empty.

Every caller must switch in the same step. That covers the presenters, `AnalysisManager`, `PresenceSubNotification` and `NewChatDraftManager`. `StringUtils.b` becomes `StringUtils.isEmpty`, and `AppUtils.a` becomes `AppUtils.getAppContext`. Some comments, such as the one in `DiscussSelectPresenter`, still say `CheckUtils.b` and should probably be updated too. A test should pin down that `queryGroup` returns null when no row matches and the first row when several match.